This screen's request callbacks log through a call whose name, f.n.b.a.d, gives no hint of what it is. The same calls appear across other screens. All debug logging should go through the project's Logger so log output is consistent and the code is readable.

Right now the rank rule screen's onError and onSuccess callbacks log " onError " and " onSuccess " through a fully qualified f.n.b.a.d call. It is unclear what that class is. Other classes do the same thing through an imported a.d, including AccostCallback, SettingActivity and HomeItemFragment. I am replacing each of these calls with Logger.d from com.orhanobut.logger and keeping the message text unchanged. Here that means adding the import and swapping the two calls. The guard in onSuccess that returns when mContext is null or finishing stays exactly as it is.

I could keep the qualified name, but then the odd call would survive in this one file while the others move over. One edge case is HomeItemFragment's two-argument call, which should still compile against Logger.d's varargs signature. I should still check that Logger is set up at app start, or debug output could probably go missing. The check is a build with no f.n.b.a references left, plus the same log lines appearing when the request succeeds or fails.